The delete-button setup in SelectableListAdapter's CellViewHolder.addDeleteButton passes raw numbers to Android APIs. The 1 given to TypedValue.applyDimension and the 17 given to setGravity mean nothing to a reader, so checking that the button is 30dp and its "X" is centered takes a lookup. Replace these magic values with the framework's named constants. The button should look and behave exactly as it does now.

In addDeleteButton I size the button by calling TypedValue.applyDimension with a unit of 1 and 30.0f, then use that result for both sides of a RelativeLayout.LayoutParams. In the fallback branch with no background resource, I call setGravity(17) on the "X" text. The unit 1 is TypedValue.COMPLEX_UNIT_DIP and 17 is Gravity.CENTER, so I swap in those names. This needs a new import of android.view.Gravity; TypedValue is already imported. The values stay the same, so layout and rendering do not change.

The addRule(9) and addRule(10) calls nearby have the same problem, since they are probably RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. I'm leaving them for now to keep this edit narrow, but they deserve the same treatment. No other files are changing, so I need not check that no other call site depends on these literals. Nothing new needs testing. At most, a test could assert that the button is 30dp square at a given density and that its gravity equals Gravity.CENTER when no background resource is set.